The app disclosure screen has one switch per permission: location, Bluetooth, camera, audio, calendar, BSSID and images. Its layout view ids are being renamed to the project's prefix-style convention for switches. The shared confirmation dialog's non-dismissable option is also being renamed to describe whether the user can cancel the dialog. Until the screen follows both renames, it will not build. Each switch must keep its current behaviour: turning it off asks for confirmation, and the user must not be able to dismiss that confirmation without choosing yes or no.

Today the activity sets an OnCheckedChangeListener on seven switches through view binding: locationSwitch, bluetoothSwitch, cameraSwitch, audioSwitch, calendarSwitch, bssidSwitch and imagesSwitch. Switching on does nothing. Switching off opens a yes/no dialog. Yes stores termsAcceptedKey as false through PreferencesHelper and closes every activity in the task. No puts the switch back on, which fires the listener again with isChecked true, so it does not loop. Each dialog call passes shouldDismiss = false, so the user has to press one of the two buttons.

The need is a pair of renames elsewhere. The switch ids in the layout move to a prefix form, so the generated binding fields become swLocation, swBluetooth, swCamera, swAudio, swCalendar, swBssid and swImages. The dialog helper's parameter is renamed from shouldDismiss to cancelable. Both renames make the old references stop compiling, and view binding leaves no room for an alias. The fix is to point every listener at the new binding fields and pass cancelable = false where shouldDismiss = false was passed.

I considered keeping the old name as a deprecated parameter on the dialog helper so call sites could move later. I am not doing that. Two booleans that mean the same thing invite call sites that set them in conflict. There are only a handful of uses here, so renaming them all at once is cleaner. I also considered folding the seven nearly identical listener blocks into one helper. That would be a real improvement, but it is a separate refactor. Bundling it with a mechanical rename would make this change harder to check, so each block keeps its current body and comment.

The part that needs care is the meaning of the boolean. The old name reads like "should it dismiss", the new one like "can it be cancelled", and both are passed false here. I still need to read the helper's new signature and confirm that cancelable = false maps to what shouldDismiss = false did: the dialog stays up on back press and outside touch. If the rename also flipped the default or the meaning, passing false could invert the behaviour. A dismissable dialog here is a real risk. If the dialog closes without an answer, the switch stays off but termsAcceptedKey is never written and the switch is never turned back on. I also need to check that the ids were renamed in every layout variant, such as landscape or tablet qualifiers. If one variant kept an old id, that binding field could become nullable or go missing.

Beyond this activity, every other caller of the dialog helper that passes shouldDismiss by name needs the same update, and the compiler will point them out. A new Compose toggle, MyChartToggleSwitch, is appearing in the core compose package and tints the checked thumb and track with the theme's tint colour. Nothing here uses it yet. This screen stays on XML switches and binding, and any move to Compose is separate work.

For tests, an instrumentation or Robolectric test should open the activity and, for each of the seven switches, turn it off and check the dialog appears. Pressing back or tapping outside must leave the dialog showing. Pressing no must turn the switch back on without showing a second dialog. Pressing yes must leave termsAcceptedKey stored as false and finish the task. Running the same steps across all seven switches guards against a rename that left one switch without a listener.